Tests that compose content straight into a composition, with no activity behind it, cannot list the layout nodes under its root. Only the screen's own root can be walked today. Such tests need every node under any given node, in screen order, to find and inspect it.

Right now the instance `nodes()` walks from `ComponentActivityKt.compositionOf(activity).getRoot()`, so it only works when an activity is attached. The static `texts(LayoutNode)` already accepts any node, but it builds its own list by calling the private `collect` and keeps only the text. The slider test I want runs on a bare `CompositionImpl`. It has to pick out the node whose kind is "Slider" and count the "Box" tick nodes whose modifier carries the active colour, so it needs the full nodes, not their text.

I could make `collect` public or copy the tree walk into the test. Adding a static `nodes(LayoutNode)` is cleaner: the instance `nodes()` can delegate to it, and `texts` can loop over it instead of duplicating the walk. Every caller then gets the same order that `collect` produces. The test should check that the labels under the root come out as "5", "10", "15", that the slider's value attribute starts at 8, and how many ticks are active before and after `onValueChange` is invoked with 12 and the composition recomposes.